Search tests only check which result texts appear. They do not check that tapping a filter such as "Video" marks that filter as selected. They also do not check that picking a completion puts the completed term in the search field. Both behaviours should be pinned so that regressions in what users see are caught.

In SearchStartTest, clicking "Video" and then waiting for "No results found." without "Budgets that work" only proves that the results changed. It does not prove the filter chip reports itself as selected. Nothing in the test reads SemanticsProperties.Selected, so a chip that filtered correctly but showed the wrong state to accessibility services or in its styling would pass. I'll look up the clickable node whose text is "Video" and assert that its Selected value is true. Other nodes probably carry the same word, so I narrow the match to nodes with OnClick.

In the completion case, clicking "Money Matters" shows "Results" and "Budgets that work". That doesn't say what the text field holds afterwards. I want the field to show the term that was searched, not the partial text the user typed. I'll take the first node with SetText and compare its EditableText to "Money Matters". Taking the first such node assumes the search box is the only editable field on that screen, which is probably true but worth confirming.